When the search screen is opened for a stored search and the device is rotated, the form is rebuilt from the database before the saved state is applied. This needlessly reloads the stored search. After a rotation the form should come only from the user's saved edits, so those edits are restored directly.

Right now onCreateView does two things in a row. It fills the form from dataSource.dbAdapter.getSearchData(searchId) whenever searchId != -1 and that row exists. Then, if savedInstanceState is not null, it calls showSearch again with SearchData.loadFromBundle. After a rotation with a stored id, that means a database read and a full showSearch with values that get overwritten at once. Any side effects of the first showSearch, such as spinner listeners firing, probably happen for nothing, and the final state depends on the second call fully overwriting the first. I plan to load the bundle's SearchData first and query the database only when that result is null. Then I apply whichever one applies.

I'm deliberately not gating on savedInstanceState != null alone. loadFromBundle may return null, for example when no search was saved, and in that case falling back to the database row keeps the current behaviour. The case with no stored id and no bundle still leaves the defaults set earlier. A test should rotate while editing a stored search and check that the edits survive and getSearchData is not called. It should also check that a bundle with no search data still loads from the database.